Amounts typed with a thousands separator, such as "1.000,00", are parsed wrongly in the currency inputs, so the Leerung (emptying) screen stores the wrong Einwurf and the wrong derived saver amount. German-formatted input with grouping dots should give the same cent value as the plain form.

In HelperCurrency, valuePlain turns every comma into a dot and valueNum keeps only the digits. The decimal position is computed as valueNum.length() minus the index of the last dot in valuePlain. That only works when the string has exactly one separator and nothing else. With "1.000,00", valuePlain is "1.000.00": six digits against a last dot at index 5 gives a position of 1 instead of 2. The minus sign skews the formula the same way, which is why negative values need a pos++ fix-up. I will instead count the digits after the last separator directly. This no longer depends on grouping dots or a leading sign, so the pos++ goes away. When there is no separator at all, lastIndexOf returns -1 and the whole string is counted. That gives a different pos than the old formula did, so I still need to check how pos is used further down for plain integers.

In ActivityLeerungEditTest, I will type the second Einwurf as "1.000,00". The test should then pin 100000 cents, with sparclub 50 and sparer 99950, while the other rows stay as they are.